The login-by-unique-ID request in the QR code screen is tagged with a bare number (134), and the response handler has to repeat that same number to recognise the reply. Nothing ties the two together except a comment, so a change to one silently breaks login. The request ID should come from a single shared, named definition, the way other screens' requests are being handled.

Right now QRCodeFragment builds the loginUniqueId POST and passes the literal 134 to HttpHelper as the request code, with itself as the callback. The callback's switch then matches on case 134. The only link between the two sites is a comment warning that they must match. If either side drifts, the response falls through the switch and the login result is probably ignored with no error. The same pattern, with a bare number at the call and another at the handler, shows up in ScheduleFragment and BarcodeFragment, and those are moving to named IDs in the shared Constants class.

So I import com.pritatix.utils.Constants and use Constants.Login_UNIQUE_URl_ID in both places. I keep the comment that this fragment receives the callback and drop the part about matching numbers, since the shared name now enforces that. The constant has to be a compile-time final int so it can serve as a case label. Its value needs to stay unique among the IDs, or at least differ from any other code this callback might see, and I should confirm that in Constants. A test should check that the login response still reaches the parsing branch under the new constant.